The image viewer's loader callback looks up the file-path column by the raw string "_data" and stores it in a clumsily named local. That makes the intent harder to read and ties the code to a magic string. Referring to the platform's named column makes it clearer, with no change in behaviour.

In onLoadFinished, for loader id 3, the code calls getColumnIndexOrThrow("_data") into a variable named columnindexoffilepath, then reads each row's path from that index inside the do loop. The literal works, but it hides that this is MediaStore's data column, and the long lowercase name reads poorly. I'll use MediaStore.MediaColumns.DATA, which names the same column, and rename the local to pathColumn. I only need to update the one place in the loop that reads the index.

Behaviour should stay exactly as it is. The empty-cursor path, where getString throws into the inner catch and moveToNext returns false, is untouched. So is the folder filtering. A test should confirm that a cursor holding direct children, subfolder entries and case variants still produces the same imagePaths list. MediaStore must be imported in this file, and that still needs a check. A similar cleanup elsewhere replaces a -1 colour literal with Color.WHITE.